The in-call screen does not show what the hold and loudspeaker buttons are doing, and its secondary controls do not lay out properly. Hold should switch to an "unhold" picture while a call is held and switch back when resumed. Loudspeaker should switch to a "speaker off" picture once the speaker is on. The buttons under "more" (contact, transfer, video, conference, record) should each be fully on screen with their label on one line. In the conference view, every participant slot should keep its full 100dp height. Users need to read call state at a glance.

The call screen test already covers the behaviour behind these buttons. Mute sets the SDK's muted flag. Holding twice leaves an "a=sendonly" offer followed later by "a=sendrecv" in the SIP trace. Loudspeaker switches the audio device to SPEAKER_PHONE. The record button shows rec_view. None of it checks the button pictures or the layout the user sees, so the reported problems pass unnoticed. The hold and speaker buttons are TextViews with a picture above their word. The fix has to make that picture follow the state, and the test has to read the picture itself.

I will assert on the drawable's source resource. In Robolectric I can take getCompoundDrawables()[1], the top slot, and ask its shadow for getCreatedFromResId. A small helper keeps each check to one line. I could check a selected or activated flag on the button instead, but that would pass even if no picture changed. Comparing against R.mipmap.ic_call_hold, ic_call_unhold, ic_speaker and ic_speaker_off ties the test to what is drawn. The hold check runs before the first press, after it, and after the second press, so the round trip back to ic_call_hold is pinned and not just the first switch. Speaker is checked before and after one press. The activity code that swaps these drawables, and whether those mipmaps exist, still needs a look.

For the "more" panel, I will open it and then, for each of the five buttons, require three things. getGlobalVisibleRect must return true. The visible width must equal getWidth(), so nothing is clipped sideways. getLineCount() must be 1. One edge case: getGlobalVisibleRect returns false for a view that is not laid out or is hidden, so the assertion also fails if the panel never opens. The panel's layout probably needs changes in widths, weights or text size, which I still have to check.

The conference grid gets a matching check. The host and both calls each occupy a grid child whose height is 100 times the display density, within 0.5 pixel. That pins the slot height in dp whatever the test's density. The slot layout probably needs a fixed height for this to hold.